The setup code of the XiuQiu manage screen wires its delete-on-swipe action and its back button through inline anonymous listeners, which clutters setup and hides what each handler does. I want these handlers as clearly named listeners in the same file, with exactly the same behaviour: the right-item action deletes the chosen entry, and back closes the screen.

Right now the setup code builds `items` and the `XiuQiuManageAdapter`, then hands it an anonymous `onRightItemClickListener`. That listener reads `items.get(position).aballid` and calls `deleteXiuQiu` with it. A second anonymous `View.OnClickListener` on `R.id.back_image` just calls `finish()`. Both are tied to the activity only through the implicit outer reference, and they sit in the middle of setup alongside the item-click wiring and the first `loadXiuQiuList()` call. I'll move each into a named listener class inside this file that takes the activity as a constructor argument. No other file needs to change, and the activity's members stay reachable from a nested class.

The detail I have to keep is that the right-item `position` indexes `items` directly, with no header offset. The named class must not adjust it the way a list item click might. The back listener only has to call `finish()` on the activity it was given. A test should check that a right-item click at a given position deletes that entry's `aballid`, and that tapping back finishes the activity.